ObjectCollection still deserializes through the old binary reader and its SerializationException, while the surrounding report-definition classes are moving to the record-archive input interface. The document loader probably can't hand it the same reader it passes elsewhere. ObjectCollection's read should accept the archive reader and report archive errors, with the record layout unchanged.

Right now ObjectCollection.read takes a BinaryReader from the common io package. It opens record 334 with version 1792 and 327, reads an int32 count, pads this.objects with that many nulls via FieldMaskFactory, fills the slots from the document's definition root, hands the list to the ElementBinding listener, and closes the record. Neighbouring classes such as FieldFormula and ElementList2 now read through ITslvInputRecordArchive and throw ArchiveException. The caller that passes the reader in probably holds an archive now, so this method has to match. The cleanest approach is a direct swap that keeps the byte layout: startRecord becomes loadRecord with the same three arguments, readInt32 becomes loadInt32, and endRecord becomes skipRestOfRecord.

I keep the signature package-private and leave the throws clause at two exceptions, ArchiveException and ReportException. The loop body that fills the slots still needs a look, because any per-element read calls inside it must use archive methods too. skipRestOfRecord will tolerate trailing bytes where endRecord may not have. A test should round-trip a collection with a few objects and confirm the count and order survive, including the case where the list does not start empty.